Our profile screens build their layout nodes by hand. To do that they depend on local helper classes: column and box policy types, plus a modifier-materializing helper kept in our own `layout` and `ui` packages. These wrappers duplicate what the Compose UI library already offers. Each screen also uses different names for the same job. We want these screens to use the standard Compose measure policy and modifier materialization directly, so there is one consistent API to maintain.

Today the hand-written column in ProfileComposables gets its policy from `Columns.measurePolicy(Arrangements.top, Alignment.centerHorizontally, composer, 0)` and stores it as a `ColumnPolicy`. It materializes its modifier through `ui.ModifierMaterializer.materialize(composer, columnModifier)`. The node sequence that follows stays as it is: read the compound key hash and local map, take the `ComposeUiNode.constructor` factory, call `startReusableNode`, and create the node only when inserting. I only swap the sources. The policy is typed as `androidx.compose.ui.layout.MeasurePolicy` and obtained through `MeasurePolicy.measurePolicy` with the same arguments. Materialization goes through `androidx.compose.ui.ComposedModifierKt.materialize`.

Keeping the wrappers and redirecting them internally would leave two names for one concept. So I point the call sites at the library types. The same substitution is needed in the units screens, the other profile screens and the profile lambda. There, row, column and box policy factories all collapse onto `MeasurePolicy`. It is worth checking that every former policy class really maps onto a factory with a matching signature. The argument order (arrangement, alignment, composer, changed flags) must stay the same. The now-duplicate `MeasurePolicy` import lines are harmless but could be tidied.

A test should check that the profile column still lays out top-arranged and horizontally centered, filling the screen with the adaptive padding. It should also check that the node is reused rather than recreated on recomposition.